When a relative link such as "page.html" or "../page.html" is resolved against a base URL that ends in a slash, like a directory "http://…/dir/", the result loses the last directory. It should resolve inside that directory, the way browsers do. Otherwise links found on directory-style pages point to the wrong place.

The resolver first trims a trailing "/" from baseUrl and then, for paths that do not start with "/", calls getBaseUrl on the trimmed value. getBaseUrl probably drops the last path segment to find the containing directory. After trimming, "…/a/b/" looks like "…/a/b", so "b" is treated as a file and dropped. A relative "c.html" then resolves against "…/a/" instead of "…/a/b/", and a "../" path ends one level too high.

The fix is to keep a copy of the untrimmed URL in dirUrl before trimming, and pass that to getBaseUrl. The trimmed baseUrl still serves its other uses, such as the root-relative branch, so I don't have to rework the trimming logic or getBaseUrl itself. When the base has no trailing slash, dirUrl equals baseUrl and behaviour stays the same. I still need to confirm that getBaseUrl returns the directory with its trailing slash when given a slash-terminated URL.

Tests should check three cases. "…/a/b/" with "c.html" should give "…/a/b/c.html". "…/a/b/" with "../c.html" should give "…/a/c.html". A non-slash base such as "…/a/b" with "c" should still give "…/a/c".